The task that records a map view talks to the HTTP client through short, unclear names (classes like `k.z`, methods like `b`, helpers like `z.a0`). That makes it hard to read or maintain, and it no longer matches the shared client, which is moving to the standard OkHttp API. The endpoint host is also fixed in code, so the view-count call cannot be pointed at a test or staging server. I want the same request sent, readably. The host should come from the `cocmaps.content.url` system property, which the other loaders read too, and fall back to the current host.

Today `MapViewCountTask` builds a save key from category plus map id and looks it up in preferences through `z.a0`. If the key is missing, it posts a form with `id`, `fc` and `no_mark=ok`. On success it stores the map id under the key through `z.N0` and logs the response. The request goes through builder classes with unclear names. The URL passes through a ws:/wss: rewrite that never fires, because the literal string is already https. The call runs on `UnitApi.client`, which is being rebuilt as an `OkHttpClient` in the same effort. So this file has to move to `Call`, `Request` and `FormBody`, or it will not compile against the new field type.

The need is maintainability plus a configurable host. I could have wrapped the old builders in clearer helper names. But once the shared client exposes the real OkHttp API, the natural form is `FormBody.Builder`, `Request.Builder().url(...).method("POST", body)` and `client.newCall(request).execute()`. The preference helpers become `AppUtils.getStringPref` and `setStringPref`. I still need to confirm that these read and write the same store, with the same null-when-absent behaviour, as the old helpers. Otherwise users who already counted a map would post again. I drop the scheme rewrite rather than carry it over, since it has no effect on a fixed https base. Any base supplied through the property is used as given.

Edge cases. The base URL comes from `System.getProperty("cocmaps.content.url", ...)` and is joined directly to the path. A value with a trailing slash therefore gives a double slash, so anyone setting it should omit the slash. The key is still a plain concatenation, so different category and id pairs can collide. That is an existing trait and I leave the comment about it as it is. The preference is written only after `execute` returns, so an `IOException` leaves it unset and a later attempt can retry.

A test should set the property to a local mock server and run the task once. It should assert one POST to `/api/mobile/map/update-view-count` with form fields `id`, `fc` and `no_mark=ok`. It should also assert that the save key is then stored with the map id. A second run with the same key must send nothing. A run where the connection fails must leave the key unset.